When font embedding fails, the debug log names "getEmbeddedFontResource()" no matter which embedding path actually failed. That sends anyone reading the logs to the wrong method. Each failure message should name the routine that really raised it, while keeping the path and font index it already reports.

There are three catch blocks in FontEmbedder that all work the same way. Each prints a debug line through LicenseValidator.debugPrint, then logs the throwable, then rethrows a PDFException that wraps the cause. The line reads "getEmbeddedFontResource() for <path> (<index>)", and the path comes from fontFilePath, ttfFilePath or resourcePath. The label is the same in all three, so it is probably a copy-paste leftover and not the name of the method each block sits in. I believe the first two blocks belong to the embedFont paths and the third to embedFontFromResource, but I will confirm the enclosing method names before I edit.

The fix is to change only the label text in each message. The path, the fontIndex, the logThrowable call and the rethrown PDFException with its message and cause all stay as they are. I am keeping literal strings and not deriving the name at runtime. That fits the existing style and keeps the messages easy to grep for. The two embedFont blocks will then share a label, but the path variable still tells them apart. A test should force each path to fail, for example with a missing or bad font file or resource, and check that the debug output has the right method name and that the PDFException still carries the original cause.